The Trello JDBC wrapper classes extend base types with meaningless names like wfc, ofc and dib. This makes the driver code hard to read and maintain. The base types should have descriptive names so that each wrapper plainly shows what it builds on.

TrelloSPResultSet currently extends wfc and implements ResultSet. Its constructor takes a dib called connectionSettings and an ofc called connection, and it passes both to super. The names say nothing, and the parameter name connectionSettings is probably misleading, since the first argument looks like the data behind the result set rather than settings. I am renaming the base types in the WelriVia package to ResultData, BaseConnection and BaseResultSet. The constructor parameter becomes data. The behaviour stays the same: the constructor still forwards its two arguments to the superclass in the same order.

Adding aliases or wrapper subclasses would keep the old names alive. Renaming at the source instead means every reference has to move at once. TrelloStatement gets the same treatment, moving from xfc and ofc to BaseStatement and BaseConnection. Every other class in the driver that imports these types still needs a check, and so do reflective or string-based lookups of the class names. A compile of the whole project, plus a simple query and a stored-procedure call that return a result set, should confirm nothing regressed.